The main canvas class is hard to read and maintain. Its constructor fills small lookup tables one element at a time, builds a 91-entry sine table that is never stored, and passes fonts, key codes and game actions as bare numbers. Throwaway locals, pointless casts and hand-written offset sums appear throughout, and the loading-fade thread keeps its own copy of the outer reference. I want this tidied so the code says what it means, with gameplay unchanged except one fix: pressing up at the top of the in-game menu should wrap to the last entry that is actually shown.

The constructor is where most of the clutter is. slotItemTypes, itemCategoryTypes and shopItemTypes are each built as a jagged array whose first row is allocated blank and then set index by index. A zero index is simply skipped because new arrays start at zero. Each can be written as one array literal with the zeros put back: {0, 3, 4, 5, 5} leads the slot table, the category row starts with 0, and the shop row reads {5, 0, 1, 2, 3, 4}. The sine table is filled entry by entry, then dropped along with an unused null local. Nothing reads it, so it can go and nothing else moves. The font call Font.getFont(0, 0, 8) is clearer as FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, and the existing comment already spells out that mapping. getKeyAction does the same with raw digit, star and pound codes and with game actions 1, 2, 5 and 6. Canvas defines KEY_NUM0 through KEY_POUND and UP, LEFT, RIGHT and DOWN with those values, so I can use the names and drop the comment that only decodes them.

Elsewhere the noise is local. waitMillis declares null refs and zero longs inside and outside its loop and never uses them. The item list draw keeps an unusedIndex. The scene loader copies sceneAnimIds[i] into a temp before calling loadAnimation. collectImageIds routes its running total through a second variable that the loop header updates; a plain total += works the same. The key updater increments framesSinceTap through a local i and then tests i < 4. Incrementing the field and testing it directly is equivalent. The anchor helper writes the packed result back into its parameter before returning it. In the camera clamp, casting (short)0 on one branch and (int)minLeft on the other adds nothing, since a literal 0 fits a short ternary and the widening is implicit. The sprite bounds reads use offset + 10 + 3 + 1 and similar, which just sum to 14, 16, 18 and 20. The comment above them already names those offsets, so the literals should match it.

The fade thread stores GameCanvas.this in a field called outer and then goes through outer for every access. An anonymous inner class reaches fadeLevel, fadeStep, loaded, animated, repaint and serviceRepaints directly. Thread declares none of those names, so nothing gets shadowed. The catch block also copies the exception into a second unused name.

In the equipment panel, the icon for slots 3 and 4 is fetched again through characters[activeChar].equipment.items[slot] even though the enclosing branch is already testing item.type. I still need to confirm that item is bound to that exact element. If it is, using item.icon is a like-for-like change.

The one real behavior change is the game menu. Moving up from row 0 sets listCursor to gameMenuLabels.length - 1, while the rest of the menu is probably driven by gameMenuCount. If fewer entries are shown than there are labels, the wrap lands on a hidden row. Wrapping to gameMenuCount - 1 fixes that. I'll also check that the down direction already wraps on gameMenuCount, so both directions agree.

Tests should show that nothing else moves. The three lookup tables need to equal their old contents element by element. getKeyAction should return the same masks for every digit, star and pound and for the four directions. The tap detector should still flag a repeat of the same key within three updates and not one on the fourth. Camera clamping should be checked at both limits, with and without camera limits. The new menu test presses up from row 0 with gameMenuCount below the label count and expects gameMenuCount - 1.